The settings screen no longer matches the preference and utility helpers it depends on. It refers to several preference defaults, a soft-keyboard helper and the dark-mode time-picker listener by names the shared utilities apparently do not offer, and the theme-changer screen has the same problem with the fixed-search default. Because of this the app cannot build, and the new Robolectric screen tests cannot run. The settings screen should build again against the utilities as they are now, and every toggle, picker and exit check should behave and use the same defaults as before.

Today ActivitySettings reads and writes several preferences with defaults taken from PrefUtils. These are the iconic-tab flag "kl00", the fixed search bar "k99", the theme colour "b52", the background-image flag "k31" and the favourite top margin "K8". It also calls AppUtils to show the soft keyboard and passes a listener object to AppUtils.showTimePicker for the dark-mode time. The names it uses for these are defaultIconicTab, defaultFixedSearch, defaultTheme, hasWallpaper, getDefaultTopMargin, showSoftInput2 and DarkModeTimeListener. They no longer seem to match what the utility classes expose. ThemeChangerFragment.loadPreferences has the same problem with defaultFixedSearch. Until every reference resolves, nothing compiles and none of the screen tests can run.

I plan to point each call site at the member the utilities now provide, not add aliases back into PrefUtils and AppUtils under the old names. Aliases would leave two names for the same default, and the next person would have to guess which one is authoritative. The new names are odd for some of these settings. defaultColorTabs backs the iconic-tab flag, defaultMessengerMode backs the fixed search bar, getDefaultLineBase gives the top-margin index, and ReminderTimeSetListener handles the dark-mode time. Why they are named this way is unclear to me. Before relying on them I still need to check that each one returns the same value or does the same job as the reference it replaces. That matters most for getDefaultUseBackground(this) as the default for "k31". It has to reflect whether a wallpaper is available, just as the earlier check did, so the image checkbox starts in the right state. I also need to confirm that ReminderTimeSetListener takes the activity, the preference key and the label id, and writes the chosen time back into that label and key the way the dark-mode picker expects.

Consistency across the file is the edge case I care most about. A comment near the snapshot code says the saved values for iconic tab and theme must use the same defaults that exitSettings compares against. If I rename one side and miss the other, a user who never touched the setting would still trigger finishWithChanges on every exit. So the snapshot, the onIconicTabClick toggle and the exitSettings check all need to move to defaultColorTabs together. Likewise savedTheme and the exitSettings theme read both need to move to defaultThemeColor, keeping the getApplicationContext() versus this call difference as it is.

The "k31" default appears in three places: the current-wallpaper click, the wall-background colour dialog and the permission-result path that refreshes the wallpaper preview. All three should use the same expression. Otherwise the checkbox and the preview could disagree right after storage permission is granted.

Outside this file, ThemeChangerFragment has to switch to defaultMessengerMode as well, so that its searchMode reads "k99" with the same default the settings toggle uses. Other callers of the old names may exist in files I haven't opened yet. A project-wide build will show them.

For tests, I would like a Robolectric case that builds ActivitySettings, leaves preferences empty and calls exitSettings. It should not report changes, which pins the default-matching rule for "kl00" and "b52". A second case should click the iconic-tab row and check that "kl00" flips from its default. A third should open the dark-mode time picker on a label and check that the chosen time lands in both the preference key and the label text.